The manager that holds our server-driven flags (enhance blocking, text-art censoring, notice gating, mobile-verify, size checks, implicit watermarking, upload domain) is called SettingsManager. That name suggests local user preferences, which is misleading for anyone reading calls like `isEnhanceBlocked()`. I want it renamed to something that describes its real role, with every call site moved over, including the super-resolution submit paths in EnhanceTaskHelper. The debug menu's query entry point should also get a clearer name. Behaviour must not change: blocking, deferred submission and the stored failure states stay exactly as they are.

EnhanceTaskHelper consults the manager at several points. `enhanceBean`, `enhanceTask` and `enhanceDraft` each call `isEnhanceBlocked()` up front and bail out through `onSubmitFailed` if it is true. Otherwise they mark the item in progress, post an `EnhanceTask` event and hand the actual submission to `runWhenReady`. The deferred `submitBean`, `submitTask` and `submitDraft` check `isEnhanceBlocked()` again, because the flag can change while `runWhenReady` waits. `onSubmitFailed` reads the flag a third time to choose the stored state: 0 when blocked, 6 for any other failure. `submitDraft` also logs the flag.

The trouble is only the name. Across the codebase this object answers questions like `canShowTextArtNotice`, `canShowMode11`, `isNoticeFree`, `isMobileVerifyEnabled`, `checkSize`, `applyImplicitWatermark` and `queryUploadDomain`. Those are remotely decided gates and notices, not settings in the usual sense, so "SettingsManager" sends readers looking in the wrong place. I'm renaming the class to ProvisionalNoticeManager and pointing every caller at it. In the debug menu's reset path I'm also switching from `initNoticeQueries()` to `queryServerConfigs()`, which says what the call does.

I considered keeping a thin SettingsManager that delegates to the new class, so call sites could move gradually. I'm not doing that. The change is mechanical, the compiler will catch any reference I miss, and two names for one singleton would be more confusing than the original problem. I'm also not touching `runWhenReady` or `isEnhanceBlocked`. Their names already describe what they do, and renaming them would widen the change for no benefit.

In this file the edits are the import plus each `getInstance()` call. All the logic around them stays as it is: the up-front check, the effectively-final `path2` copy in `enhanceDraft`, the lineart path override, the double check after `runWhenReady`, and the 0-versus-6 state choice. The comments here speak of "settings are ready" and "the block setting". They still read correctly as plain English, so I'm leaving them. Elsewhere, the comment in InpaintEditFragment names SettingsManager explicitly and probably needs a follow-up wording fix. Other callers have to move in the same change so the build stays green: PromptAIManager, QrCodeEditStarter, AiExpandEntryHelper, ShopActivity, DebugMenuHelper, EnterActivityHelper, PhoneVerifyManager, InpaintEditFragment and AiExpandSuperResManager. I still need to search for reflective or string-based references, ProGuard keep rules, and any places that list managers by name.

One edge case matters here. `onSubmitFailed` reads the flag at failure time, not at submit time. If the block turns on between the pre-check and the deferred submit, the item is stored with 0, not 6. That behaviour must survive the rename unchanged, and it will, because the same singleton is queried. The debug-menu call is the one place where a method name changes. I need to confirm `queryServerConfigs()` triggers exactly the queries that `initNoticeQueries()` did, so the token reset still refreshes everything it used to.

For tests, I want the build to compile with no remaining references to the old class. Behaviourally, I want to pin down three things. First, with the enhance flag on, each of `enhanceBean`, `enhanceTask` and `enhanceDraft` fails immediately, stores state 0 and never calls the submit step. Second, with the flag off at entry but on when `runWhenReady` fires, the deferred submit also fails with state 0. Third, a non-block failure stores 6. A smoke check of the debug reset path should confirm the upload domain and server configs are re-queried after the tokens are cleared.